The JX16 patient upload pulls rows from the three hospital-branch patient views (SR, BY, ND), but the mapper hands them back as department list entities. Patient fields get dropped or mismapped, so the data pushed upstream for patients is wrong or empty. The patient queries should return rows shaped as patient information, so the platform gets the real patient details for each organ since the given date.

Right now `selectSRPatientData`, `selectBYPatientData` and `selectNDPatientData` in `BaseDataJXMapper` each run `select *` against the branch's `push_patient_list_jx_16_sr_view`, filtered on `update_time > #{dateTime}` and `organ_id`. All three are declared to return `List<DepartmentListJX16Entity>`. That looks like a copy-paste slip from the department queries. MyBatis maps columns by name onto whatever result type is declared, so patient columns with no match on the department entity are quietly lost. The SQL is fine; only the result type is wrong.

I'll change the three return types to `List<PatientInfoListJX16VO>` and add the import. It is a value object under the vo package rather than a new entity. That is probably because the view's columns are what the push payload needs, so a separate entity class would only add a conversion step. Callers of these three methods, probably the JX16 sync service, currently receive department entities and will need updating to consume the patient VO. I still need to check that the VO's property names line up with the view's column names, allowing for any underscore-to-camel-case setting. A test should run each of the three queries against a view with a known row and assert that patient-specific fields come back populated, not null.